If the premium offer screen opens with no network, the ad retry stops for good once the user leaves and comes back, because only failed loads get retried on resume. Resuming should also retry when the first attempt found no network, and it must not stack up duplicate retries.

Today requestAd, when NetworkUtil.isNetworkAvailable is false, only calls scheduleAdLoad and never sets adLoadFailed. onResume retries only when adLoadFailed is set and rewardedAd.isLoaded() is false. So if the screen opened offline and the pending retry was lost while paused, resume does nothing. The fix is to treat "no network" the same as a failed load and set adLoadFailed in that branch. I'll also update the comment in onResume to say so.

This creates a new risk. onResume can now call scheduleAdLoad while a delayed retry is still queued on the handler, which would give two requests. So scheduleAdLoad should first call handler.removeCallbacksAndMessages(null), which keeps only one retry pending at a time. The activity test should cover both starting states, CONNECTING and no network at all. In each case, no retry may fire while the activity is paused, and after resume with the network connected the activity must finish.